TrendInfo saves and loads its extra list of TrendExtraInfo through a JSON helper whose class and method names are unclear, and not through the standard Gson library. Other code is moving to plain, readable libraries, so TrendInfo should use Gson directly too. Stored rows must keep the same "extra" column format, and reading it back must still give a List<TrendExtraInfo>.

Today TrendInfo keeps one static serializer, `k gson`, shared by all instances and left out of the serialized state. In the ContentValues builder it writes `gson.a(extra)` to the "extra" column, but only when gson is non-null. In the cursor loader it makes an anonymous `a_2<List<TrendExtraInfo>>` subclass so that it can capture the generic type, then calls `gson.a(string, type.getType())`. The names k, a_2 and a are unclear. They behave like Gson, its TypeToken, and toJson/fromJson. I plan to swap in com.google.gson.Gson and com.google.gson.reflect.TypeToken one for one: the static Gson field, toJson for writing, and fromJson with a TypeToken subclass for reading. The logic stays the same.

I keep the null guard and the empty catch in the loader. Bad JSON still leaves extra at whatever it held before, which starts as an empty list. The build probably needs a Gson dependency, and other users of the old helper still need a look. A test should save a TrendInfo whose extra holds several TrendExtraInfo entries, load it back through a cursor, and check that the list matches. It should also check that a malformed extra string does not throw.